The settings screen's composable lambdas declare their scopes, text styles, font weights, icons and colors with short, unclear type names, and read typography slots through single-letter fields. A reader cannot tell which Material3 text style a label uses, or whether a lambda runs in a box, a column or a lazy list item, without tracing other classes. I want these declarations written against the standard Compose and Material3 types and named typography accessors. Nothing should change on screen: the same styles, weights and colors must still reach every text and gradient.

Most branches of SettingsScreenLambda cast their first argument to a scope type. Depending on the branch, that type is xu, s30 or h72. Most of them then call getClass() on the scope, so a null scope fails early. Text styles are im5 values pulled out of a kv5 typography by letter: .g, .h, .i, .j, .k, .l, .n and .o. Font weights are ma1, the recent-searches clear icon is a bt1, and the gradient loop walks b30 wrappers and reads their .a field. None of these names says what the thing is. Reviewing a style change or a layout bug means digging into other classes first, and that is the real cost here.

The fix is to give each declaration the Compose type it really has. Box-shaped scopes become BoxScope, column-shaped ones ColumnScope, and list item receivers LazyItemScope. Styles become TextStyle and weights FontWeight, while the icon becomes ImageVector and the gradient elements become Color. For typography, I cast the consumed local to Typography and call the named getter rather than reading a letter field. I am taking the letters to follow Material3's declaration order. That gives g as titleLarge, h as titleMedium, i as titleSmall, j as bodyLarge, k as bodyMedium, l as bodySmall, n as labelMedium and o as labelSmall. I still need to confirm that order against kv5 before relying on it. A wrong mapping would not fail to compile; it would quietly change a font size, so this is the part that needs the most care.

I could leave the letter fields in place and only rename the local variables. That would still leave every style lookup tied to a slot letter, so the type and the accessor have to change together. I leave the values themselves alone. The weights still come from ma1.g, ma1.h and ma1.e, and the base color still comes from b30.c with the same alpha factors. The provider is still mv5.a, and every pl5.b call keeps its arguments and flag constants, so the output is produced exactly as before.

The gradient loop is the one place where the representation matters. The colors are packed longs, but the list holds boxed values. So I unbox each Color to its long and apply b30.c with 0.34. I then box the result back, instead of reading .a and constructing a new b30. I need to check that the unbox and box helpers exist on b30, and that le2 accepts a list of Color. The casts are the other edge case. Casting to an interface throws only if the runtime receiver does not implement it. I should confirm that each call site really passes a box, column or lazy item scope, especially the s30 branches I am typing as ColumnScope. The local names, such as boxScope held as a ColumnScope, stay as they are for now.

The same substitution has to happen wherever these types appear. That includes the artists content lambdas, the shared content lambda (its color array and typography reads), and ComposeHelpers with its static icon fields. It probably also covers further screens. Each file needs the matching imports for Typography, TextStyle, FontWeight, the scope interfaces, ImageVector and Color.

A test should render the reduce-motion, track info, playlist import preview and sleep timer content. It should assert that every text gets the same TextStyle as before, for example titleMedium for the reduce-motion title and labelSmall for the "lista" caption. It should also invoke each branch with a real scope and check that no cast fails, and that the dimmed gradient colors equal each input color at 0.34 alpha, in the input's order.